The backup and restore view models don't build, and their outcomes belong on the status stream that screens watch for operation results, not on the data stream. Backup success or failure should reach the UI as a status result so the screen can react.

In BackupViewModel the success consumer casts the emitted value to String and hands `OptionResult.success(it)` to `postData`, and the error consumer hands `OptionResult.failure("")` to the same call. `BaseViewModel<String?>` keeps two streams, data of type T and an OptionResult status. So this pushes a status object into the String data stream, which is probably a type mismatch. The file also uses RxJava's `Consumer` with no import. The fix is to add the `io.reactivex.functions.Consumer` import and send both outcomes through `postStatus`. RestoreViewModel and the list view models get the same treatment. Their field, category and store validation moves from `postResult` to `postStatus`. Their loaded entities go to `postData` instead of looping back into the save methods.

BaseViewModel has to build as well. Its fields become `MutableLiveData`, `createScheduler` uses `DataRepository.Companion`, and `getString` goes through `getApplication()`. The backup error path still drops the throwable's details, so the message stays empty. A test should check that a successful backup emits a success status carrying the string. A failed backup should emit a failure status, and neither case should touch the data stream.